In HomeGroupAdapter3's bind code, a local variable named itemCount actually holds the inner RecyclerView's decoration count. That misleads readers into thinking the spacing check looks at items. Rename it so the name matches what it stores. Behavior must stay exactly the same.

In the bind for each tag row, I set a fresh HomeGridAdapter3 on recyclerGroup. Then I read recyclerGroup.itemDecorationCount into a local called itemCount and add a GridSpacingItemDecoration only when that value is below 1. The comment already explains why: recycled holders keep their decorations, so adding one on every rebind would widen the gaps. But the name itemCount suggests the adapter's item count, especially right after the adapter is swapped. Someone could easily "fix" the check into the wrong thing.

I'm renaming the local to decorationCount and keeping the `< 1` comparison and the decoration arguments untouched. Inlining the property read into the condition would also work. A named local next to the existing comment reads fine, though. Nothing outside this function uses the local, so no other code in this file needs to change. It still needs a check that no other file shares the stale name. No test is needed beyond confirming that spacing stays constant across rebinds.